A few names in the fetching code read wrongly and slow down anyone reading it. The lambda parameter that walks keyPrefixToEntityAlias is called entityAlias, even though it holds an entity description whose own getEntityAlias() gives the alias. There is also a misspelled helper, testFetchUsingCritetionJson. Please rename these so the names say what they hold, without changing any behaviour.

In the setup that builds one cache per alias, keyPrefixToEntityAlias.forEach takes each value as entityAlias. It then calls entityAlias.isNode() and entityAlias.getEntityAlias(). So the parameter is really the description object, and the alias is one of its fields. The resulting call, entityAlias.getEntityAlias(), is misleading. I'll rename the parameter to entityDescription. The node branch still fills alreadyMetNodes and the edge branch still fills alreadyMetEdges, each with a new HashMap keyed by the alias. I'm leaving the map name keyPrefixToEntityAlias as it is, because renaming it would reach further than this small cleanup needs. The static helper testFetchUsingCritetionJson becomes testFetchUsingCriterionJson.

The lambda rename stays inside the lambda. The helper is private, so any callers can only be in this class, and I'll check for them within it. The same kind of cleanup is going on in GraphServiceImpl, SimpleFetchingServiceImpl, SearchPlayground and AbstractRelationBuilder. There is no behaviour change, so no new test is needed. A successful compile and the existing fetch paths behaving as before are enough. The caches are still created per alias before any row is read.